Tapping "Update" in the version-update dialog downloads whatever address the dialog was opened with. That address can be stale or wrong by the time the user taps it, so they may get an older package than the one actually published. The update should always fetch the newest published release, as recorded in the release list on our backend (Parse class VersionUpdate), at the moment the user starts it. The network work must stay off the main thread.

Right now `VersionUpdateHelper.startUpdate(activity, url)` takes the package address from its caller. The caller is `VersionUpdateDialogFragment`, which stores it in `downloadUrl` from its arguments. `startUpdate` then runs `download(url, target)` inside `Observable.fromCallable` on the io scheduler, writing update.apk into the download dir and handing the file to `UpdateActivity`. Nothing checks that the address the dialog got is still the newest one. So I'll resolve it inside the helper. I'll query the Parse class VersionUpdate ordered by descending versionCode, take the first row, and map it through the existing `AboutUsPresenter.toData` to read `getVersionUrl()`. I could instead keep the parameter and have the dialog do the lookup. But then every caller would have to repeat that, so keeping it in the helper makes the helper the single source of truth.

The `getFirst()` call blocks, so it has to live inside the `fromCallable` lambda and not before it; that way the query and the download both run on the io thread. If the class is empty, `getFirst` throws, and so does a bad network. These failures now arrive on the same error path as a failed download, and that error handling still needs a look so the user gets a sensible message. The `url` parameter goes away, and `download` becomes private. In the dialog, the button calls the one-argument form and the `downloadUrl` field is dropped. `showDialog` still accepts a url, which probably needs cleaning up later. A test should pin down that the highest versionCode row's url is the one downloaded, and that a failed query never reaches `UpdateActivity`.